Merged track files get names like "hike + walk.gpx", and a colliding name gets a space before the timestamp. Spaces and plus signs in file names are awkward in shells, URLs and some sharing targets. Merged names should concatenate the base names with no separator, e.g. "hikewalk.gpx".

When merging, the code builds the output name by walking fileList. It appends each file's base name from fileStore.getBaseName, putting " + " between entries once the builder is non-empty. If a .gpx with that name already exists in tracksDir, it adds a space and System.currentTimeMillis(). Both separators put spaces, and a plus, into the final name. I could sanitize the name after building it, but the only sources of those characters that the merge code adds are these two literal separators. The simplest fix is to make them empty strings, which gives a plain concatenation. The name can still contain whatever the base names themselves hold, and I'm not changing that.

One edge case: with no separator, different merges can yield the same name, for example "ab"+"c" and "a"+"bc". The existing exists() check still covers this by appending the timestamp. TracksTest asserts the merged name for hike and walk, so it needs to expect "hikewalk.gpx".